Screen-size lookups in the bottom address dialog and in other popups and video screens go through ScreenUtils2 under different names: an in-project helper in some files, an import alias of the utilcode library's ScreenUtils in another. They should all call the library's ScreenUtils directly, so there is one consistent source for screen dimensions.

PopWindowStyleAddress sizes its bottom dialog to ScreenUtils2.getScreenWidth() minus 30dp, which leaves a 15dp margin on each side, and imports ScreenUtils2 from the unnamed package. PopWindowStyleSku already gets the same name by aliasing com.blankj.utilcode.util.ScreenUtils as ScreenUtils2. So the same name means different things in different files. The other option is to keep the local helper and send everything through it. I prefer the library's ScreenUtils, because SizeUtils already comes from that library and one of the files already depends on it under the alias. Whether unnamed.ScreenUtils2 can then be deleted depends on usages elsewhere, which I still need to check.

The swap only holds if the helper returns the same values as the library's getScreenWidth and getScreenHeight. That still needs a look, because one of them may measure the app window, not the real screen, and that would change dialog widths and popup heights. I am updating every caller at once: the address, profession and sku dialogs, both PopWindowManagers, LandPopWindowManager, DlnaControlActivity and QbankVideoActivity. A test should check that the address dialog is the screen width minus 30dp wide and that the 16:9 player height is unchanged.